The file refers to the image mapping helper in app.feed.lifecycle as ImageMapping, but that helper is now called ImageMapper. Because of this the file no longer compiles. The restart callback passed to scope.updateScope also needs to match the function type the method expects. Item summaries should keep mapping their images exactly as they do today.

Right now the item-summary code takes the image from itemSummary.getImage(), passes it to ImageMapping.toImageData, and treats a Result.Failure as if there were no image. It uses an empty variant list when image is null. The only problem is the class name, so I update the import and the call site to ImageMapper.toImageData. The failure-as-no-image handling stays as it is. I also want to grep the rest of the project for leftover ImageMapping references, since other files probably change with this rename.

In the restartable composable, the object passed to updateScope is a BarSegmentAction, which holds modifier, title, enabled and changed. I cast it explicitly to kotlin.jvm.functions.Function2 so the call resolves against the signature updateScope actually takes. I prefer the cast to reworking BarSegmentAction, because it keeps the fix small. I still need to check that BarSegmentAction really implements Function2, or the cast will fail at runtime. Tests should check two things: a summary whose image mapping fails produces the same result as one with no image, and recomposition reinvokes with the same arguments.